When someone taps join or leave on a community from an invite and the call fails, the membership shown should go back to what it was before the tap. Joining should also plainly call the community join operation on the membership source.

In the community branch (case 2), the coroutine takes `viewModel.repository`. It joins through `CallRunner.execute(RepositoryCall(repository, community.id, 7))` and leaves by calling `repository.leaveCommunity` directly. An `ApiException` from either path goes to `viewModel.handleMembershipError(community, flag)`. From this call site I can't tell what `RepositoryCall` with the number 7 does, or what state `handleMembershipError` leaves behind. I'm switching to `viewModel.membership` and passing `CallRunner.execute` a block that calls `repository.joinCommunity(community.id)`, so the join operation is named where it happens. On failure I call `CommunitiesViewModel.updateMembership(viewModel, community, !flag)`, which restores the state from before the tap whichever direction failed.

Some things still need a look. `membership` has to expose both `joinCommunity` and `leaveCommunity`. `CallRunner.execute` has to accept a block. `updateMembership` has to be reachable in that static form. I'm also dropping the `RepositoryCall` import. Tests should check three things: a failed join leaves the community not joined, a failed leave leaves it joined, and a successful join calls `joinCommunity` with `community.id`.